The view binders for our adapter view holders wrap every required-view lookup in a redundant cast to View. Some also cast the result of castView to TextView or ImageView, and import classes only those casts need. This clutter hides the real binding logic and trips redundant-cast and unused-import warnings. The binders should read cleanly and bind exactly as before.

In this binder, each field is bound in two steps. First the view comes from finder.findRequiredView(source, id, "field '...'"), and it is cast to View even though the local variable is already a View. Then finder.castView(view, id, ...) assigns it to the target field. These lookups cover checkBox, name, phone, address and edit. The cast adds nothing, because findRequiredView probably returns a View already. castView is generic, so the compiler infers the field type at each assignment. The same pattern appears in other binders. There, outer casts to TextView or ImageView are also redundant, and once they go, the android.view.View and android.widget imports become unused.

I am only dropping the casts. I am keeping the two-step shape with the local variable, so each binder stays close to its current layout. Behaviour should not change: a missing id or a wrong view type still fails, with the same field-naming messages. I still need to confirm that findRequiredView really declares View as its return type. A check that these binders compile and that a view holder still binds its fields would cover the change.